Opening the client view and then selecting a node freezes the whole Swing UI. The code that waits for the topology tree to finish loading runs on the event thread and sleeps there, so the tree it waits for can never load or repaint. Opening the client view and selecting node data should keep the UI responsive while waiting.

Right now, after calling openClientView("clis-module"), both the node-data method and openClientViewAndSelectNode post a Runnable with SwingUtilities.invokeLater. That Runnable loops while ClisClientView.topoTreeLoaded is false and sleeps in 50 ms steps. It only leaves the loop once the tree is loaded or opening has failed. Because it runs on the event dispatch thread, it blocks every other queued event. If the tree loading or the failure signal depends on the EDT, the loop probably never ends and the UI hangs. Even if it does end, the UI is frozen for the whole wait.

I'll move both Runnables onto a plain new Thread and start it, keeping the loop bodies the same, and update the comment to say it runs on a background thread. A SwingWorker or a Timer would also work, but a thread is the smallest change that keeps the existing polling logic. Two edge cases still need a look. The rest of each run() probably touches Swing components once the loop exits, and that work should be handed back to the EDT. I also need to check that topoTreeLoaded is visible across threads; it may need to be volatile. Swallowed interrupts keep the loop going, which is unchanged. A test should confirm that the EDT stays responsive while topoTreeLoaded is false, and that the node still gets selected once the flag flips.